The UserResponse JSON adapter does not build. It imports its Moshi and Kotlin runtime types from short package names that are unclear and do not match the real libraries. Its read and write methods also call reader and writer operations that can throw IOException without declaring it. The adapter should compile against the real Moshi and Kotlin classes and keep its current parsing behaviour, because user profile loading depends on it.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, EmptySet and Intrinsics from packages such as o10, q10, j4, h30 and x30. Those names do not match where the libraries actually put these classes. I am moving each import to its real home: the com.squareup.moshi classes, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Options is a nested type of JsonReader, so I import it as com.squareup.moshi.JsonReader.Options. The q20.MessageFormatter import is a separate question, and whether it resolves still needs a look. The sibling adapters in the comics feature packages are getting the same import fix, so the whole set stays consistent.

Unlike some of the sibling adapters, fromJson here has no try block around its reader calls. beginObject and the other reader and writer calls throw the checked IOException, so both fromJson and toJson have to declare throws IOException. Moshi's base JsonAdapter allows that, so I add the clause rather than catching the exception and wrapping it. fromJson already returns UserResponse, so its return type stays as it is. A test should pin down a few things: a full object reads back correctly, unknown names are skipped, a missing userId fails, and passing null to toJson is rejected unless the adapter is wrapped with nullSafe.